IDL array types always write their file as the type name plus ".idl". When two generated elements end up with the same name, their files collide and one overwrites the other. Array types need to use the disambiguated name recorded for duplicates. An array type without a factory id should produce no file at all.

Right now the generation method builds the GeneratedFile from getName() + ".idl" and adds it to the output collection. The factory already keeps a "duplicatedName" map in its properties, keyed by element id, that holds renamed file names for colliding elements. The array type never consults it, so a duplicated array name still writes to the plain name. I'll add t_getFileName(). It returns the mapped name when the map contains getId(), and getName() otherwise. I use CollectionUtil for the lookup, probably so that a missing map is handled without a null check. That helper is public, so templates can use the same name if they reference the file.

The lookup is keyed by id, so an object the factory has no id for can't be placed reliably. I'll return early, before any writing, when getFactory().hasId(this) is false, and that case produces no file. The Delphi side is fixing its case-folding check for duplicate detection, and I should probably check that IDL duplicate detection lowers names on case-insensitive systems in the same way. Tests should pin down three things: a duplicated array gets its mapped file name, a unique one keeps its own name, and an array without an id produces nothing.